The ad impression tracking call still goes through the old request helper, its error holder, and a dedicated impression response type and parser. The other runnables are moving to the shared HTTP execution path and common result types. The impression call should use that same path, so that request building, execution and error reporting behave the same way across all callers.

Right now AdImpressionRunnable first calls checkToken on the session. It then builds the "/1/ad/tracking/imp" URI through RequestBuilder and posts all params as POST parameters. It runs the request with a fresh ApiError, and AdImpressionParser parses the reply into an AdImpressionResponse. The click, conversion, bind and group runnables are all switching to HttpExecutor with a JsonObjectResponseHandler as the error holder. This one needs the same switch, or it is left as the only caller of the old path.

I'll swap buildUri, buildRequest and execute over to HttpExecutor and pass a JsonObjectResponseHandler in place of ApiError. The impression endpoint only reports success, so I'll parse with BoolResultParser and cast to BoolResult instead of keeping a dedicated response type. The checkToken placement, the POST-only params and the callback order all stay as they are: a recorded error wins, a null response is reported by status and body, otherwise success. I still need to check that whatever the success branch reads exists on BoolResult. A test should pin down that an error set on the handler suppresses the success callback, and that a null response falls back to status and body.